Turning the camera off during an application call can fail when the SDK's serial task queue is already busy. The stop-capturing work is queued, and by the time it runs the call's camera handler has been cleared. The capturer then keeps running, or an error is logged, instead of the camera stopping cleanly. Turning the camera off should always stop the capturer that was active when the user asked, whatever else is queued, and it should report the camera video as removed without raising an error. The existing call tests should cover this case.

When cameraVideo(false) runs, DefaultApplicationCall sets mediaUpdateStatus to REMOVING_VIDEO and queues a task on TaskRunner.runSerial. That task calls cameraVideoMediaHandler.stopCapturing(). The handler is read from the field only when the queued task runs, not when it is queued. The method nulls that field after queuing, so if the serial executor is busy with earlier work, the task finds null. The catch around stopCapturing then handles the failure: it logs "Error stopping VideoCapturer", resets the status to IDLE, and the real CameraMedia is never told to stop. When the executor is idle the task usually runs first and the race goes unnoticed, which is probably why it has survived.

The narrowest fix is to copy cameraVideoMediaHandler into a local CameraMedia before queuing and have the lambda stop that instance. I could instead stop clearing the field until the queued task has run, or move the clearing into the task. But other code likely checks that field for null to decide whether a camera is active, and moving the assignment would change what callers see in the meantime. I'd need to review every reader first. Capturing the reference keeps the field's timing as it is and binds the stop to the handler that was live at the call. I'll add a short comment explaining why the local exists, so nobody inlines it back later.

Edge cases: the local is probably non-null here, since the removal path sits behind the status check. If the capture does end up null, the task fails the same way it does today. I won't add a separate guard for that. A second cameraVideo(false) queued right behind the first should also be rejected by mediaUpdateStatus, though I should confirm that.

The test goes into ApplicationCallJobsTest after the camera is published. It reads the handler and mediaUpdateStatus through a small reflective field helper, and polls until the status is IDLE so the earlier publish has finished. It then occupies the serial executor with a task blocked on a latch, calls cameraVideo(false), releases the latch, and queues a drain task to wait on. After the drain it asserts three things: onCameraVideoRemoved was seen, onError was not, and the captured CameraMedia's capturer field is null. That last check shows stopCapturing reached the right instance even though the call's own field was already cleared. I'll need imports for the latch, TimeUnit, Uninterruptibles and the reflection types.